The loop in Cola that joins recognized OCR text lines is hard to read. The variable names don't match what they hold. The vertical center is called "alto" and the line height is called "col". Rename them so the grouping rule reads correctly, and leave the output unchanged.

The loop walks the Text.Line list and takes each box's centerY into a variable named alto. It takes the height, floored at 12 px or set to 20 when there is no box, into a variable named col. A line is joined with two spaces when the difference between its center and the previous center is under half that height. Otherwise it starts a new line. The comment already describes center and height, but the names contradict it. A reader comparing "alto" against "col / 2" would misread which value is the tolerance. I'll rename the center to centro and the height to alto, and update the comparison and the assignment to anterior to match.

The logic stays exactly the same, so behaviour shouldn't change. That includes the null-box case with center 0 and tolerance 10, and the first line, which follows the Integer.MIN_VALUE seed. A test should check the comment's own example. After a line centered at 100, a 30 px line centered at 110 joins with two spaces, and one centered at 120 starts a new line.